View lookups across the app go through a separate id holder, AppIds, with its id and ViewIds groupings, instead of the generated R.id constants. The semester list adapter, the course detail screen, the incident report activity, the app dialog fragment and other screens all resolve their views this way. That indirection makes it hard to trace a lookup back to its layout, and it can drift out of step with the XML. Every view lookup should resolve straight against R.id, with no change in what each screen shows or how it behaves.

Right now SemesterListAdapter imports th.ac.pelnevex.mobile.AppIds next to R. In onBindViewHolder it fills its text views through AppIds.id.*. The title row sets tv_semester_term. The transcript header row sets tv_semester_title_code, _name and _unit. The course row sets tv_semester_data_code, tv_semester_data_name and tv_semester_data_unit. The count row sets tv_semester_total_value. For the course row, the data_name text comes from detail.instructor when AppSettings reports "en", and from detail.section for any other language.

The cause is the parallel id holder. AppIds is a second set of names for what R.id already provides. The other screens reach into it through both AppIds.id and AppIds.ViewIds, sometimes with a direct import of ViewIds. Nothing in those lookups needs the indirection. If an AppIds entry held a value that differed from the generated id, findViewById would probably return null or the wrong view. Moving to R.id takes that risk away. It also lets the layout tooling check each name against the XML.

I'll do a straight substitution: same names, each one moved from AppIds.id or ViewIds to R.id, and the AppIds import dropped. I won't bring in view binding or synthetic view properties here. That would be a bigger, riskier change than the task needs. The binding logic stays exactly as it is: the casts to TitleItemModel, TranscriptItemModel and CountItemModel, the language check, detail.credit.toString(), and the throttled click wiring through SubjectCourseConsumer. The same pattern repeats in AppDialogFragment, CourseDetailFragment, IncidentReportActivity and other files, and each of them drops its AppIds or ViewIds import. Once nothing references AppIds, it can probably be deleted, but I still need to search the project for any remaining use before removing it.

The edge case is a name that exists in AppIds but not in the layouts. That shows up as a compile error on R.id, which is what I want, and any such case gets fixed in the layout, not papered over. A test should bind each of the four row types in SemesterListAdapter and check the exact text in each view. It should cover both "en" and a non-English language on the course row, so the instructor/section branch stays correct.